In the pad chat screen, the quoted-message bar above the input lives as inline logic inside the fragment's setup. It only toggles visibility and fills in the sender name and text. That handling should become its own small unit so it is easier to extend and to test, with no visible change in behaviour.

Today `ChatPadFragment` observes `routerViewModel.referenceModel` with an inline lambda. On null it hides `binding.layoutReference.root`. Otherwise it shows the bar, sets `nameTv` to `it.first?.from?.name`, falling back to an empty string, and sets `contentTv` to `it.second`. That logic is tied to the fragment's setup block, so it can't be exercised or grown without touching the fragment. I'm pulling it into a callable object built from the reference layout's binding and the fragment. The observer then just invokes it with each value. I pass the fragment too because the bar probably needs it for later interaction, such as dismissing the quote. What the new object does with the fragment still needs a look.

The object must keep the current rules. A null model hides the bar. A missing first element or sender gives an empty name rather than a crash. The content text comes straight from the second element. A test should pin exactly these cases.